The announcement lookup in ActionDispatcher, selector 0, is switched off. Its body sits commented out, waiting on helpers that were not yet buildable. So a caller asking whether a site announcement still applies gets no announcement and no label. Blocking announcements can never show their action button, such as "切換到「…」" or "前往個人專區".

Those helpers now build, so the lookup should work again:

- Return the matching announcement, or null.
- Clear the label for non-blocking matches.
- For blocking matches, return the announcement only when a label can be produced.

Right now the `0 ->` branch of the dispatcher holds nothing but comments. A note says it waits on ScaledLookup, WrappedFunction, SiteLookupFunction and SiteSearchAction. The branch probably evaluates to Unit rather than an announcement or null, and it never writes into the label Ref passed as `second`. Whoever shows announcements therefore never receives a match. A blocking announcement never gets the label that lets the user act on it. The logic itself is already written out in the comments, so the work is mostly bringing it back as live code and making sure every type it touches resolves.

The blocker was the helpers. WrappedFunction now builds against real types. Its grid branch uses LazyPagingItems and GridItemSpan, and its query branch takes a SQLiteConnection, which BookshelfDao_Impl now hands through `performBlocking`. Its `using` selector, which I pass as 0, checks three things: the candidate differs from the current site, it is in the site list, and the ScaledLookup result is false. That result now needs an explicit Boolean cast, because ScaledLookup's `invoke` apparently returns an untyped value.

The commented code casts `scope.mapper` and `scope.nameMapper` to SiteLookupFunction. Rather than bring that name back, I cast both to SiteFieldProvider, which is what I expect those providers to be now; I still need to check the actual type at the scope. I considered rewriting the branch with plain lambdas instead of WrappedFunction and ScaledLookup. But the other selectors already route through those classes, so staying with them keeps the dispatcher consistent.

The behaviour I restore follows the comments closely:

- **Finding the match.** Candidates come from AnnouncementFilter with UsageType.Use, the enabled site ids, the current time and "android", and are matched by announcement id.
- **Non-blocking match.** The label Ref is set to null so a stale label never carries over, and the match is returned.
- **Blocking match with a token.** If a token exists for the site, its action and label are used with the third flag true.
- **Blocking match without a token.** A label is built only when siteId is both the current site and in the site list. Time is read again for ScaledLookup rather than reusing `now`. If the enabled provider says true, the fallback DefaultBringIntoViewStrategy is used. Otherwise the last token is tried first, then the first site in list order that passes `using`, then the fallback.
- **Label text.** A SwitchSiteAction gets "切換到「name」", with empty quotes if the name is missing. The fallback gets "前往個人專區". Any other action type throws NoWhenBranchMatchedException. The action is wrapped in SiteSearchAction, and the label is built with the third flag false.
- **No label.** A blocking match with no label returns null.

Edge cases worth keeping in mind:

- A lastToken equal to the current site fails `using` because it must differ from `first`, so it falls through to the list search.
- The list search skips the current site for the same reason.
- If the current-site check fails, a blocking announcement silently disappears rather than showing without an action.
- The double time read means the filter and the lookup can see slightly different instants, which is deliberate per the comment.

Tests should cover each of these paths:

- No match returns null.
- A non-blocking match returns the announcement and nulls a pre-filled Ref.
- A blocking match with a token reuses the token's action and label.
- A blocking match without a token, when siteId is not current or not listed, returns null and leaves the Ref untouched.
- With enabled true, the fallback text "前往個人專區" appears.
- With enabled false, a usable lastToken wins over list order.
- Without a usable lastToken, the first usable list entry wins.
- When nothing is usable, the fallback is used.
- A SwitchSiteAction whose name lookup returns null yields "切換到「」".